The analytics constants that name tracked pages and actions live in a class called AnalyticsEvent3. The name says nothing about what the class holds, and the "3" suffix hints at versions that do not exist. Every caller of SessionTracker.trackPageView and trackPageAction has to reference this unclear name, including both navigation managers, the listeners, and activities such as password reset and approvals. The class should get a name that plainly says it holds page identifiers. All call sites should use that name, and the tracked values should stay exactly as they are, so that reporting is unaffected.

In this navigation manager, the item-dispatch switch records analytics before it acts on each item type. The SSO branch passes AnalyticsEvent3.TRACK_SSO_LINK and the item label to SessionTracker.trackPageAction. The PUBLIC and CUSTOM branch does the same with TRACK_PUBLIC_LINK. The APPLINK branch logs TRACK_APP_CONNECT_LINK when a launch intent exists and otherwise logs a page view of TRACK_APP_CONNECT_STORE_VIEW before building the store intent. The logic is sound. The only problem is the holder class, whose name is unclear and does not describe its contents.

I'm renaming the class to AnalyticsPage rather than adding a new class and leaving AnalyticsEvent3 as a deprecated alias. An alias would keep two names in use, and the unclear one would linger in new code. I also considered splitting the constants by call type (actions versus page views), but that would mean sorting every constant, which is a larger redesign than this task needs. A plain rename touches only imports and qualifiers: the casts, the scheme checks, the launch-intent fallback and the break statements all stay as they are. Every file that imports app.analytics.AnalyticsEvent3 has to move in the same step, or the build breaks. That includes Kotlin files like ApprovalsActivity and UserAccessActivity, as well as PinningTrustManager, QuickBalanceFragment and the popmoney listeners. The SessionTracker signatures probably also refer to the type and need the same update. Reflection, ProGuard rules or string lookups of the class name still need a search.

The constant names and their values must stay the same, so a test should check that each AnalyticsPage constant resolves to the identifier AnalyticsEvent3 produced before. For example, dispatching an SSO item should still record the same TRACK_SSO_LINK value with the label. Beyond that, a clean compile is the main check.